When the mutual-attraction list is fetched again, for example on coming back from a profile, a reply that is empty, unreadable, missing its return object or not marked as a success makes the screen crash. It should not. Any such reply should be treated as "nothing to show": the list ends up with no rows, the footer shows the usual data-not-available text, and the discover-new-people button appears, just as for a genuinely empty result. A bad or blank server answer should never take the app down.

Today the response handler resets `isGetMutualAttraction` and passes the raw body straight to `gson.fromJson` for `JMutualAttraction`. It then calls `getReturn()` on the result, and `getMutual_attraction()` on that, with no checks. An empty body probably makes Gson return null, which fails at the first dereference. Malformed text throws `JsonSyntaxException` out of the listener. A reply without the return object fails one step later. The status is read through `return_mutuattr.getStatus()`, but the value is thrown away, so a failure reply that still carries a list would be shown as if it were good. Even when `list_mutuattr` does come out null, the adapter is still built with it, and that probably breaks once the list view asks for its count.

I want every bad reply to end at the same point: a null `mutu_list`. The existing branch already treats a null list like an empty one, setting the DATA_NOT_AVAILABLE footer and making the discover button visible, so I don't have to touch that part. I will catch `JsonSyntaxException` only around the parse and leave `jmutuattr` null. Then I chain null checks through the return object and accept the list only when the status equals `AppConstant.SUCCESS_CONST`, ignoring case. A try/catch around the whole block would be broader, but it would also hide real bugs in the view code and skip the footer handling altogether.

For the adapter I still rebuild it, as the comment says, but I give it a fresh empty list when `list_mutuattr` is null. I could instead skip the rebuild on failure, but then rows from the previous fetch would stay on screen next to a "no data" footer. The field itself stays null, which keeps the meaning it has today for any other code that reads it. Those readers still need a look.

The test should open the list and go into a profile. Then it swaps the backend for a server that answers 200 with no body, and goes back. It should assert that the list's adapter has a count of 0, that the footer text is DATA_NOT_AVAILABLE and that the discover button is VISIBLE. Afterwards it restarts the normal backend so the other tests are not affected.